The out-stock fast-scan test of the sheet's manage mode no longer fits the test data. It scans XH10020030002, a 除湿机, as the second product, but 除湿机 is counted by number, not by codes, so it is a poor way to get a second coded entry. The test should still check that picking a product's row in manage mode and confirming the prompt deletes every scanned code of that product from the success list.

Today the test scans AC31200010021, waits for one success entry, then scans XH10020030002 and waits for two. It opens manage mode with tv_manager, measures rv_code, picks the first product's row and confirms the delete prompt. It then expects one entry left, on the idea that the two codes belong to two products. XH10020030002 is a 除湿机, which is counted by number rather than by codes. So the test depends on it behaving like a coded item, and the second entry is probably not the reliable code entry the test assumes.

I could swap in some other coded product and keep the "one left" result. But a second code of the same product, KH32000200001, makes a stronger check: both codes sit under one row, and deleting that row has to remove both, not just the first. That also means the end state is an empty success list. So the wait becomes isEmpty and the assertion becomes zero, and the comment talks of "the product's row" instead of "the first product's row". The row-picking steps and the confirm flow stay as they are.

I still need to check that the fake server's data has KH32000200001 as a code of the same SKU as AC31200010021, in a state that out-stock accepts. If it does not, the second scan fails, the wait for two entries gives up and the assertion of two entries fails. The test should pin down two success entries after both scans and none after the confirm.